The view binding classes for our fragments still implement an interface named a_2 and look up child views through a helper named b_2 with a method a. These opaque names say nothing about what they do. Anyone reading or editing a binding such as the settings-timer screen has to chase down those helpers to learn that they are the standard binding contract and a child-view lookup. I want these classes to depend on the standard AndroidX view binding types, so they read like ordinary bindings and work with code and tools that expect that contract. Behaviour must not change: the same views, the same missing-id errors.

Right now FragmentSettingsTimerBinding implements a_2 and resolves each child inside a labelled missingId block. For each view it sets id, calls b_2.a(id, rootView), and casts the result to the field type, either SettingItem, MaterialToolbar or AppCompatTextView. If the result is null, it breaks out so the throw that follows can report the id that failed. The class's own comments describe how the lookups work: a view with the right id but the wrong class raises ClassCastException rather than the missing-view error, and the root is cast to LinearLayout. Nothing in that flow depends on what the helper is called.

The problem is only legibility and interoperability. It is unclear what a_2 and b_2 are, though the way they are used makes their roles clear enough. The class implements a_2 as a binding with a root, and b_2.a takes an id and a root and returns a view or null. Those roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I will point the imports and the implements clause at those, and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order flips: the AndroidX method takes the root first and the id second. That is easy to get backwards, and a silent swap would not compile, because one argument is a View and the other an int. I will not rename or inline anything else. The missingId structure, the cast on each view and the order of the lookups stay as they are, so the id reported when several views are missing stays the same.

I considered keeping a_2 and b_2 as thin aliases that delegate to AndroidX. That would leave two names for one thing and keep readers guessing, so the bindings should use the library types directly. Whether a_2 and b_2 can then be deleted depends on whether anything outside these bindings still uses them. That needs a check across the project before removing them.

The same swap applies to every binding that uses these helpers: FragmentSyncErrorLogBinding, FragmentSyncBinding, FragmentReadingBookConfigBinding, FragmentAppSliderBinding, FragmentAppRangeInputBinding and the others. Each one changes its imports, its implements clause and every lookup call in the same way. Callers that hold these bindings through the a_2 type, or call a_2's root accessor, probably need to move to ViewBinding and getRoot. That still needs a look. The androidx.viewbinding dependency must also be on the classpath, which I should confirm in the build setup.

A test should inflate the settings-timer layout and bind it. It should assert that every field is non-null and that getRoot returns the inflated LinearLayout. Binding a root that lacks one id, such as tv_tip, should still throw, and the message should name that id. A similar check for one of the sync or bottom-sheet bindings would catch any call where the root and id arguments ended up in the wrong order.